When the campaign lookup in ResultCallback fails, the error handler maps the Throwable to its message, a String rather than a decision, so the failure probably does not resolve cleanly to the Boolean.FALSE fallback. Failed lookups should quietly resolve to that fallback instead of misbehaving.

Right now the lookup filters keys by campaignId with an oh.a_2.e_2 predicate inside a uh.c_2, then wraps that in vh.a_2 together with an error handler, and supplies Boolean.FALSE as the fallback. The handler is Throwable::getMessage, cast to mh.b_2<Throwable>. That cast compiles, but getMessage returns a String, so whatever vh.a_2 expects from its handler (probably a yes/no test on the error, or a replacement value) gets a message string or null. The likely result is that the error either propagates or fails at runtime, instead of the source completing and the FALSE fallback being used.

I want a proper handler object in place of the lambda. app.ui.events.PreferenceHelper.INSTANCE is a shared singleton of the right mh.b_2 type, and reusing it avoids another ad hoc lambda. I still need to confirm that it implements mh.b_2 with the expected contract for any Throwable, including one whose message is null. A test should make the keys source emit an error and check that the callback ends with FALSE and does not throw.